The menu tests click views by calling performClick straight on them. That passes even when a user could never reach the view: it may be hidden behind the open side menu, sit inside a collapsed popup, or have no size at all. So the tests can stay green while the real screens cannot be used by touch. The menu tests, and the other UI tests that use the same shortcut, should press views the way a finger does. Before tapping a popup entry they should close the menu and open the popup, and they should check what a tap on the title bar opens.

Right now the logged-out menu test calls performClick on tv_profiles and tv_about even though the side menu is still open and the popup that holds those entries is probably collapsed. performClick skips touch dispatch completely, so it proves nothing about whether the view can actually be reached. The popup test has the same weakness when it opens the popup. I want a test tap that sends a DOWN and an UP through the activity's dispatchTouchEvent at the centre of the view. Then a view that is covered, or a view that has zero width or height, simply never gets the event. I'm putting that helper, tap, in AppTestBase. It first idles the main looper for about one frame so that measure and layout have run. It fails loudly when the view has no size, because a silent miss would only resurface later as a confusing assertion. Robolectric's own click helpers are not an option here, since they go straight to the view in the same way performClick does.

To close the menu I need a tap that doesn't target any view. closeMenuByTap sends the touch near the right edge of the decor view, 10 px in from the edge and at y 300, which should land on the content that the open menu leaves showing. That position is a guess about layout, so the test then asserts that isMenuShowing is false and doesn't just assume the tap worked.

After the menu is closed the test opens the popup by tap and then taps tv_profiles and tv_about. Along the way it also taps right_layout and checks that the title reads "用户注册", then goes back with onBackPressed. That covers a path a real user can take. In AfterSaleJobsTest I'm swapping performClick for tap on the order row and on the prepay button. tap already idles at the end, so the separate idle() call there can be dropped.